The harness that drives the launcher and then GameCenterActivity under Robolectric reports the wrong thing once more than one activity is started. It can fail with "did not open GameCenterActivity" even when the launcher did open it, if something else was started alongside it. The final "screen on top" line can name the wrong screen, and it can crash on an intent that has no component. The harness should find GameCenterActivity among everything started and report the real top screen.

Today collectStarted drains getNextStartedActivity into the started list in the order Robolectric hands them out. That order is newest first, so started ends up reversed. The launch check then takes the last element and requires it to be GameCenterActivity. With only one started intent this works. With several, the last element is the oldest one, which may be a permission screen or some other activity, and the assertion fires although GameCenterActivity was opened. It also dereferences getComponent() without a null check, so an implicit intent, such as a view action, fails with a null pointer.

I want started to hold intents oldest first, so "last" really means "newest." In collectStarted I collect each drained batch by inserting at the front of a local list and append it to started. Reversing the whole list at the end would break once later calls append more. Then I scan started for any intent whose component class is GameCenterActivity, skipping intents with a null component, and keep the last match. The failure message prints the whole list, which helps more when debugging than a single null. After the launch I clear started so the final report covers only what the bridge calls opened.

For the report, if nothing new was started, the top screen is the GameCenterActivity intent itself. Otherwise it is the newest intent, and I print its action when it has no component. A test should pin down three things: the launcher starts another activity besides the game center, an implicit intent appears among the starts, and the top line names the newest activity.